The shop screen's search flow has no test coverage. A shopper can tap the search box, type a keyword, submit it and get a list of matching products, and the keyword should then show up in their search history. Nothing currently checks that this works end to end. Searching "mug" should show the mug product and not unrelated items such as the T-shirt, and the keyword should be recorded as the newest history entry. A regression in any of these steps would go unnoticed until a shopper reported it.

The existing Robolectric tests in ShopTest open the shop with openShop using a phone number, then drive screens through AppStart.next and AppStart helpers such as findText and settleUntil. They cover placing orders and the checkout summary but not keyword search. The search path runs across several screens. Tapping R.id.search on MerchantActivity leads to SearchHistoryActivity. Submitting from its EditText with the IME search action leads to MerchantResultActivity, whose RecyclerView loads results asynchronously.

I want one test that drives this flow the way a user does. It sets the text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than calling an internal search method, so the keyboard wiring is covered too. Results arrive asynchronously, so I wait with settleUntil until "Whale mug" appears before asserting anything. Without that wait the test would be flaky. The test also asserts that "Whale T-shirt" is absent, which pins down filtering and not just rendering. That needs assertNull, plus imports for EditorInfo, EditText and SearchHistoryActivity.

For the history side, I check the data layer rather than the UI. MerchantApi.Companion.getInstance().getSearchHistory() read with blockingFirst should have "mug" as the keyword of its first entry. That assumes the newest keyword comes first, which I still need to confirm against how the backing fake orders history. It also assumes that fake's catalogue for this shop contains both products, and I should check that too.